Screen-level code calls shared helpers from several overlapping utility classes. Resource lookup, icon-name handling, toasts, help and message dialogs, and the default layout name each have more than one home. The loading, dirty and cache flags also live in separate singletons. In the high-level screen list, onResume reads the dirty flag from one holder but writes the loading flag to another, so it is hard to tell whether a dirty state set elsewhere is really seen. I want one source for each of these helpers and flags, used the same way by every screen, with no change in behaviour.

MabActivityHiLevel resolves icon and layout resource ids through MabUiUtils: normaliseIconName, toResourceName and getResourceId. It shows toasts, help dialogs and message dialogs through the same class. It checks the layout name against AppConstants.DEFAULT_ACTIVITY_LAYOUT_NAME. Sibling screens do the same jobs through other classes. MabActivity uses ListEngineUtils, MabActivityInstallMabex uses MessageUtils, and AdvertiserUserListFragment uses ListEngineUtils. These helpers probably have near-identical signatures, since the call sites match apart from the class name. Keeping several copies invites drift, for example a toast or resource lookup fixed in one copy and not in the others.

The state side is where the split hurts. In onResume here, the code asks AppState.getInstance().isDirty() and then calls AppPrefs.getInstance().setLoading(true) before finishing. MabActivity's resume path has the same mix, and its showLoadError writes loading through AppState. The install screen writes dirty through SessionHolder and cache through CacheSettings. If those holders do not share storage, a dirty flag written by one screen may never be read by another, and a stale screen stays open. I want AppPrefs to be the one place these flags are read and written, so the check in onResume and the setLoading call that follows hit the same object.

The call sites already point to the fix. I will route every helper call in this file through DialogUtils and every flag through AppPrefs. Adapting the old classes with thin wrappers would keep two names for the same thing. I would also rather not invent a fresh abstraction, because the signatures line up and a straight rename keeps the change mechanical and easy to review. The default layout constant moves to ListEngineConfig, since it is a list-engine setting rather than a general app constant. Every comparison and the addScreen call that creates a new screen switch to it together, so the stored default and the checked default cannot differ.

The edge cases come from depending on exact behaviour. The layout-name checks treat either the default name or an empty string as "no layout", so the constant's value must be identical. getResourceId must still return 0 for an unknown name, because MabActivity treats 0 as a load error. The position parser falls back to 0 when isInteger rejects the text, so the new isInteger must accept and reject the same inputs. The help dialogs use positional booleans, so parameter order matters. The dirty check in MabActivity's onCreate still reads ListSession rather than AppPrefs. That probably needs a look to confirm both refer to the same state.

Other screens change alongside this one. MabActivity, MabActivityInstallMabex and AdvertiserUserListFragment get the same renames, and further files likely do too. Once nothing references MabUiUtils, ListEngineUtils, MessageUtils, AppState, SessionHolder, CacheSettings or AppConstants' layout name, those can be retired. That still needs checking across the project.

A test should pin down the following:
- getResourceId returns a non-zero id for an existing layout and 0 for an unknown one.
- Icon-name normalisation gives the same drawable as before.
- isInteger matches the old accept and reject behaviour.
- The default layout name constant keeps its old value.
- Setting dirty through AppPrefs, for example via the install screen's up-navigation, makes this screen's onResume set loading and finish.